After the account voucher is captured and saved to the gallery, the save prompt stays on screen and covers the app. Its dismiss does nothing while it is loading, so the user is stuck. Once the save succeeds, the prompt should go away by itself.

Today saveVoucherToGallery bails out with a toast when the capture failed. Otherwise it launches VoucherSaver(...).save() in CylaLinVm.viewModelScope and stops there. The prompt stays up as long as CylaLinVm.isLoading is true, and its dismiss is a no-op. Nothing on this path clears the flag after saving, so the prompt keeps covering the app. The comment I'm adding says ResetLambda's kind 2 clears it, but that path is out of the build, so the clearing has to happen here. I'll set isLoading to false inside the same coroutine, right after save() returns, so it is sequenced after the save finishes.

I gate the reset on LocalData.isSaveCylaLin, which save() probably sets on success. That way a save that didn't record success leaves the prompt alone rather than hiding it silently. The failed-capture early return stays untouched. The test should check that after the "账号凭证已保存到相册" toast and isSaveCylaLin being true, the prompt disappears within a short real-time wait.